The app-wide static field that holds the notification database is called `imageCache`, which misleads anyone reading the code into thinking it caches images. It should be renamed so the name says it is the notification store, with all callers and tests following.

Today `SRSApp` holds a `NotificationDatabase` in a static field called `imageCache`, created in `onCreate`. Callers such as `NotificationFragment` (for "mark all" and "delete all"), `MyFirebaseMessagingService` (for storing and showing incoming pushes) and the tests read it through that name. The comment in the delete-all branch even has to explain that the table is cleared through `imageCache`, and that only reads oddly because of the name. I'm renaming the field to `notificationDatabase`. I'm not adding a new accessor or wrapper, because a plain rename keeps behaviour identical and touches the least code.

Every reference has to move in the same step or the build breaks. That means the fragment's menu handling and its comment, the messaging service, and the `unread()` helper and assertions in `PushNotificationTest` and `MainScreenTest`. Other code in the project may also touch the field, and I still need to search for that. The existing tests already cover storing a pushed notification, mark-all-read leaving no rows with readFlag 0, and the unread count. If they pass under the new name, the rename is complete.